Picking an attachment whose real file path cannot be resolved from its content URI crashes the attachment screen. This happens both in the duplicate-attachment check and when handling the image picker result for request 1001. Instead, the app should fail gracefully: tell the user no supported file was found and keep the default attachment state.

At present, `UriFileUtils.getRealPathFromUri(context, uri)` feeds straight into `new File(path)` in two places. One is the method that compares the picked URI against the already attached `details`. The other is the `requestCode == 1001` branch of the result handler. When the resolver gives back null, which can probably happen for some providers or cloud-backed documents, `new File(null)` throws a NullPointerException. An empty string would give a meaningless file. I'll guard both call sites with `TextUtils.isEmpty(path)` rather than change the utility itself, because other callers may rely on its current return contract, and that still needs a look.

In the duplicate check, an unresolvable path returns false, meaning "not already attached", which matches how the method already treats entries it cannot compare. In the picker branch, I'll show the existing `NO_SUPPORTED_FILE_FOUND` string, call `addDefaultAttachment()` and return early, so the UI is not left half-updated. Tests should use a URI whose path resolves to null and check for no crash, for the toast, and for the default attachment being restored.